The price-sort dialog and the category list code use misleading names. The "high" button is held in a field called btnMedium, and the sort flags are named isminPrice, isNameAZ, isDiscountPrice and isarrivalDate even though they fill the request's ascending, descending, newly and popularity slots. The names should match what each thing actually is, so the sort path can be read and maintained without guesswork.

Today the dialog binds R.id.btnHigh into a field named btnMedium, and the comment above it explains the mismatch. The generated view binding repeats that mismatch in three places: the findRequiredView message, the castView call and the unbind nulling. The price callbacks sendPriceBy(isminPrice, isDiscountPrice) feed the presenter, which passes the flags straight into the request constructor as ascToDesc, descToasc, newly and popularity. The names are the only problem. A comment saying "btnHigh fills btnMedium" treats the symptom, so I would rather rename the field to btnHigh and drop the comments that exist only to explain the bad names.

The binding class has to follow the field rename in the find, cast and unbind code, or the build breaks, and its error strings should follow too. I also rename the dialog's local listener variables, the interface parameters, the activity override, and the presenter and its contract, including categoryId and subCatId. Argument order stays the same: high still sends (false, true) and low sends (true, false). Behaviour is unchanged, so a test should check that each button still produces the same flags in the request.